The egg hunt landscape part no longer builds. Its egg sprite type has moved to a new package with a new class name, and the `container` property it reads from its `LandscapePart` base is no longer usable that way. It needs to compile again and place the eggs as before.

Today `EggHuntLandscapePart` imports `eggs.EggSprite` and reads `this.container` to find the "welriVex" and "secondLine" children. Both references break. The egg sprite class now lives in `egghunt` as `EggActor`. `LandscapePart` probably now exposes its display container through a `getContainer()` accessor, since sibling parts like `GlowPart` and `EggHuntLayer` are moving to that call as well. I import `egghunt.EggActor as EggSprite` so the rest of the file, which builds and inserts `eggSprite` into the container, can keep its current names. A full rename would touch more lines for no behavioral gain.

Both container lookups switch to `getContainer()`. The shadow search and the `addChildAt` at the shadow index stay as they are. I still need to check that `EggActor` accepts the same constructor arguments and properties the file uses. Any other `LandscapePart` subclass that reads `container` needs the same fix. A test should confirm the egg still lands at the shadow's index in "welriVex".